The pause test checks that pausing and resuming the game does not leak a game loop thread, but it compares total active thread counts. That makes it fragile, because unrelated JVM or harness threads can come and go. The check should count only game loop threads, so it fails only on a real leak.

Right now the test in PauseTest snapshots Thread.activeCount() once the game reaches screen 5. It then calls cMIDlet.instance.pauseApp() and resumes with the right soft key (-7). At the end it asserts the count is unchanged. What I actually care about is that resuming does not start a second game loop while the old one keeps running. The global count measures something broader: any thread the environment starts or ends in between, such as audio playback, timers or the harness itself, changes it. So the assertion can fail when nothing is wrong, and it can also pass when a stray game thread happens to be offset by another thread ending.

I'll count threads whose stack contains a frame in class Game, method run, using Thread.getAllStackTraces(). Then I'll assert exactly one after resuming. That pins down the real invariant, one live game loop, and drops the baseline variable. One edge case: a recursive run frame would count twice, but that probably doesn't happen here. This also assumes the loop thread's entry point is Game.run, which still needs a look.